Analytics logging is scattered across differently named entry points: a Firebase helper living under a support-library package that needs a throwaway application argument, plus several Analytics variants. Callers such as the Home follow-add click should log through one consistent app-owned helper, so event code is uniform and easy to maintain.

Right now FollowAddClickListener imports AnalyticsHelper from android.support.v4.media and calls logEvent(companion, "Home_Follow_Add_Click", null). It passes the NewsApplication companion only because that signature wants an application holder, and the helper never uses it. The package placement is unclear and misleading. I am moving Firebase logging into app.news.util.AnalyticsHelper, where logEvent takes just the event name and a Bundle. This call then drops the companion argument and still passes null params. The surrounding TextUtils.isEmpty guard and the AnalyticsManager usage stay as they are.

A separate class in android.support.v4.media keeps a c(app, name, params) entry that forwards to the new helper, probably because other callers still reach it by that short name. That way I don't have to rewrite them all at once. The many Analytics.logEventWith*/shared variants elsewhere fold into a single vararg Analytics.logEvent, and those call sites need updating too. A test should check that the click still reports "Home_Follow_Add_Click" with null params to Firebase.